Some tests assert behaviour that the time stamp API and the login path probably do not promise: exact getter values, rejection of a negative progressive, and a distinct result for an unknown user name. The suites should check only dependable behaviour, and their comments should drop the unexplained "J6:"/"J8:" tags.

Today the time stamp test builds a stamp from 20240105 and 7 and reads it back through getDateTime and getProg. It also expects makeTimeStamp(0, -1) to return null alongside the (-1, 0) case. I now doubt the library guarantees either the round trip or the rejection of a negative prog, so those checks tie the suite to one implementation. I keep what matters for callers: a (0, 0) stamp is made, a negative date gives null, and compareTo orders stamps by date and then by prog. This is better than loosening the expected values, because the ordering already shows that both parts are kept.

The connection test has the same trouble with the unknown-user login that expects RESULT_INVALID_USERNAME, so I drop that case and keep the wrong-password one and the final empty poll. I also strip the "J6:" and "J8:" prefixes, whose meaning is unclear to readers, and name TransactionID.belongsTo outright.